A chat button message whose content is empty or is not valid JSON crashes the chat screen when it is displayed, and again when it is tapped. Such a message should still show, with a blank label, and tapping it should leave the chat open. Messages after it must still appear.

When the adapter binds an incoming button, it hands `contentData` to `gson.fromJson` as a `ChatButtonContent` and sets `button.text` from `serviceButton.data`. Malformed content makes Gson throw `JsonSyntaxException`. Empty content probably makes `fromJson` return null, and dereferencing `.data` then fails. Either way the row never binds and the screen goes down. I'll wrap the parse so a `JsonSyntaxException` yields null, and read `serviceButton?.data`. A null text on the button simply renders as an empty label. I'm catching that one exception type rather than everything, so unrelated bugs still surface. I prefer this to hiding the row, because the message stays visible.

The tap handler in `ChatActivity` parses the same content and then reads `content.screen.key`. It needs the same guard and a null-safe `content?.screen?.key`, so that an unparseable button matches no branch of the `when` and does nothing. A test should cover two things. First, a message with type "button" and empty content renders, and a plain message after it also appears. Second, clicking that button leaves the activity not finishing.